The daily missed-day task misbehaves. It judges "more than a day old" against SQLite's own clock, not the local time the stored collection times use, and it stamps a matched player's last collection as "now". That blocks the player from claiming today's reward right after a missed day is recorded. A player who claimed yesterday must not be marked as missed. Separately, a non-default language file is updated against the wrong bundled resource, unreadable config files are only logged while loading carries on, and some statements and connections are never closed.

The missed-days task currently selects players with `last_collection_at < datetime('now', '-1 days')`. The collection times are stored in the server's local time, but SQLite's `now` is its own clock, so the threshold can shift by the zone offset. It also uses a rolling 24 hours, not calendar days. The real rule is about dates: if the last collection is before the start of yesterday, then yesterday went unclaimed. I'll bind the threshold as a parameter, computed in Java as yesterday at 00:00 and formatted `yyyy-MM-dd HH:mm:ss`. That way both sides of the comparison use the same local format and the same zone. A collection at exactly yesterday midnight is not earlier than the threshold, so it does not count as missed.

The second fault is what happens to a matched player. `updateLastCollectionAt()` moves the collection time to the present, so the claim check then sees today as already used and the player loses today's reward. The missed day should stand in for the day after the last real collection. So after the existing bookkeeping I set the last collection to the stored value plus one day, parsed with the same pattern. This probably relies on every stored value using that format; it's worth a look at what `updateLastCollectionAt` writes. A player several days behind moves forward one day per task run. Each run records a single MISSED reward, which fits the existing MaxMissedDays reset rule.

The test should pin down both behaviours. A player whose collection was three days ago gets one MISSED day, with the streak going to 2, and can still claim when joining afterwards. The `%qrewards_player_can_claim_reward%` placeholder reporting true captures that. A player set to yesterday at 00:00 with streak 1 must keep streak 1. The existing check that a run of trailing MISSED days resets a player should keep passing.

While in this method I'm fixing the language setup. The bundled resource passed to `ConfigUpdater.update` is built from `defaultLang` rather than the file's own `language`. That merges every non-default language file against the default language's keys and text. The fallback for an unlisted language is hard-coded to "en_US" and should use `defaultLang`. An `IOException` here is currently only logged and load continues. `languageConfig` may then be left unset while the plugin runs. I'd rather rethrow it as a runtime exception so load aborts, the same way a failed schema step does, than keep going half-configured.

The table creation calls `createStatement()` twice and never closes either statement. One `Statement` in try-with-resources can run both CREATE TABLE statements. I'm not closing the connection itself, because it is shared through `QLib.getDatabase()`.

In the update check, the reader is closed only if `readLine().trim()` succeeds, and the HTTP connection is never disconnected. An empty body gives a null line, and that NPE skips the close. Wrapping the read in try-with-resources with a `finally` that calls `disconnect()` covers both paths. The NPE still propagates to the existing catch and is logged as a failed check, as before. I need `java.sql.Statement` and `java.time.LocalDate` imports. Tab completion, the menu-item drop handling and the skip-days argument check are being handled alongside in their own classes.